The game code is full of clutter that makes it harder to read and keeps linters and IDE inspections noisy. There are casts that change nothing, extra parentheses, comparisons against true or false, a stray empty statement, a null check done twice in one condition, and temporary variables that are used once and returned or passed on at once. I want this cleaned up in the game-mode logic and the stage and asset classes. Behaviour must stay exactly the same: scores, star ratings, timers, header tiling, slide animations and button layout must all give the same results.

In GameMode the clutter is all over. analytics() builds a tag string into a local and passes it straight to trackAndDispatch. The time-attack unpause checks !(StageGame.showHint) with extra parentheses. The star score casts both moves and nb_moves to float. The arcade update wraps an int expression in a float cast before +=. The header count casts an int quotient to int. There is a lone semicolon after the EASY hardness line, and realtime sits in parentheses. The same kinds of clutter show up in StageGame, StageDifficulty, StageHome and AssetsManager: float casts on getBufferWidth() inside expressions that already mix in a float t or 2f, doubled parentheses around Math.signum arguments, showHint == false and upToDate == true, the repeated c != null, and single-use locals such as dstBmp, pc and tp_lvl.

Nothing here is a bug. The point is to remove every piece that leaves the semantics unchanged, and each removal has to be checked against Java's promotion rules. In the star score, one float operand is enough to make the division floating-point. In the arcade line, the compound assignment widens the int implicitly, and the integer division inside it stays integer, just as before. The header count only compiles without the cast if both operands are ints, and then it is the same truncating division. In the slide formulas, t and the 2f divisor still force float arithmetic. The one ordering question is tp_lvl. Calling Util.getMaxLevelTimeAttack() inside the condition after lvl_ta++ reads the same stored value, because nothing writes it in between, though the getter probably deserves a quick look to confirm it has no side effects.

I am not renaming anything or changing any logic, including redundant structure such as the inner !showHint branch under the tutorial check, which I only simplify. A test should pin the arcade and star scores for sample moves and nb_moves values, the header count for a given width, and decaleButton positions at t of 0, 0.5 and 1, with and without goingBack.